The light-bar and flash-lamp code chains its RxJava calls through single-letter or unclear method names such as J, b0, M and Y, plus a scheduler reached through io.reactivex.v.a.b(). These names do not match the public RxJava 2 API, so the code is hard to read and does not line up with the shared Rx helpers, which now take a standard Observable. The same request, mapping and threading behaviour is wanted, written against the normal RxJava names, so the file builds with the other helpers and reads like ordinary reactive code.

Right now every call to the station and escrow-warehouse APIs in FlashLampManager, including flashLampOnOff, flashLampOnOffWithBatch, turnOnLightBar and queryLightBarStatus, transforms the result with .J(...). The queryLightBarStatus chain also picks its threads with .b0(io.reactivex.v.a.b()) and .M(AndroidSchedulers.mainThread()), then subscribes with .Y(...). From how they are used, J is a map, b0 a subscribeOn, M an observeOn and Y a subscribe, and io.reactivex.v.a.b() is the IO scheduler. Nothing in those names says so, though. RxHelper.subscribeIoToMain and its siblings are moving to io.reactivex.Observable, so this file has to move with them or the calls through RxHelper will stop matching its signatures.

I plan to rename each call to its plain RxJava counterpart and leave every lambda body alone. That keeps the success checks the same: the flag check in the flashLampOnOff paths, the "200" string code check in the turnOnLightBar and queryLightBarStatus paths, and the ANT_STATION_120_B_109 branch. The one place I have to be exact is the scheduler. The direct chain in queryLightBarStatus has to keep subscribing on IO and observing on the Android main thread, so I use Schedulers.io(). I do not reach for some other scheduler here, because the camera presenter elsewhere maps its unclear scheduler call to Schedulers.single(), and a slip between the two would quietly change which thread the work runs on. The latch.countDown() inside the map and the main-thread delivery the comments describe depend on that ordering staying the same.

The same renaming has to land in RxBus, BluetoothPrinterManager, PatchManager, CustomCameraPresenter and RxHelper together, otherwise the build breaks at their shared signatures. Any further callers of these helpers probably need the same renaming and still need a look. A test should check three things: queryLightBarStatus runs its request off the main thread and delivers on it, the latch is released, and the mapped data and error codes reach the ExecuteObserver exactly as before.